Size values packed into a Long are read through helper calls like e_2.e and e_2.c. Nothing in those names says which dimension comes back, so sizing, layout and drawing code is hard to check. The readout should name width and height plainly. Results must not change.

SizeController reads the player's size as a packed Long. It returns null while either dimension is zero. Otherwise it scales one axis by the player's frame-rate ratio, multiplying e_2.e when the ratio is below 1 and dividing e_2.c on another branch. The nearby comments already have to explain which half is which. The ordinary Size wrapper has width and height accessors for the same Long, so I wrap the value and read those. I still need to confirm that e_2.e maps to width and e_2.c to height, because a swap would quietly flip the scaled axis. I leave the e_2.a repacking call alone, since it does more than read a value.

This same helper use appears in other files, and they move to Size's width, height, minDimension and packedValue the same way. Where they have no import for Size yet, they need one. A test should pin the size returned for ratios below 1, equal to 1 and above 1, and the null result when width or height is zero.